Several drawing helpers in GameRecord take parameters whose names say nothing about what they mean. Record_DrawSprite takes fu, jj, kk, JJS and KKS. Record_Timer takes SWS. drawJCatoon takes JCat. Anyone calling these helpers has to read the method bodies to work out which argument is the sprite sheet, the position, the frame height or the sheet row. I want these parameters renamed so that each signature documents itself. Rendering behaviour, parameter order and types must not change, so no call site breaks or behaves differently.

Record_DrawSprite has two modes, chosen by ff. In mode 0 it clips to a rectangle at (jj, kk) of size WIDTH by JJS. It then draws the image fu offset left by the frame index from SafeSprite times WIDTH, and up by KKS times JJS. From that, fu is a sprite sheet, jj and kk are the on-screen x and y, JJS is the frame height, and KKS is the row within the sheet. In mode 1 it draws a separate frame image from CivilImage at (jj, kk). Record_Timer's SWS is only ever used as the vertical coordinate of the timer bar's fill, outline and progress rectangle. drawJCatoon compares JCat against "左", "右" and "左右" to decide which side to draw, so it is really a direction.

There is no bug here. The need is purely about readability: these cryptic short names make every caller guess. I rename them to match their roles: fu becomes Sheet, jj and kk become x and y, JJS becomes HEIGHT, KKS becomes row, SWS becomes y, and JCat becomes direction. Java binds arguments by position, so renaming formal parameters cannot affect callers. I keep the order and types exactly as they are. I also keep the existing mixed casing (WIDTH next to HEIGHT, capitalised Sheet) instead of restyling the whole signature, which keeps the change narrow.

I do not fix anything else I notice along the way. One example is that drawJCatoon compares strings with == rather than equals. Changing that alters semantics and belongs in a separate change. Within each method, the new names must not shadow a field. In Record_Timer, rectX is a field and y is not used elsewhere in the body. Whether the class has fields called x, y or direction still needs a quick look, because a local parameter would hide them. The same kind of tidy-up also applies elsewhere: in FireAntLogo, the buffer xx becomes blended, since it holds the colour-blended pixels passed to drawRGB.

No new behaviour needs testing. The check is that the project still compiles and that output is identical. For the sprite sheet path, the clip rectangle should still sit at x and y, and the draw offset should still be x minus the frame index times WIDTH, and y minus row times HEIGHT. The timer bar should still draw at the same y, and the 左, 右 and 左右 direction cases in drawJCatoon should still pick the same images and positions.